The DRM playback error path is hard to follow because the names don't match what they handle. The helpers dispatch initialization, activation and secure-session failures but are called notifyFailure, notifyCategoryError and notifyGeneralError. The listener callback for secure-session errors is called onDrmError. Some comments still refer to playVideo2 and getLastHttpError2. Please give these names that say which failure kind they handle, so readers and listener implementers can tell the three cases apart. Behaviour should not change.

When an error arrives, the controller sets state to INACTIVE. It then uses DrmErrorMapper to classify the error as an initialization, activation or secure-session error, and calls one of three private helpers. The first two map the status code to a PlaybackErrorType and call listener.onFailure. The third maps it to a DrmErrorCategory and calls listener.onDrmError. The mapper already uses the right vocabulary (isActivationError, mapSecureSessionError), but the helpers and the callback do not. A "category error" is really an activation error, and a "general error" is really a secure-session error. I'll rename each helper after its mapper branch and fix the Javadoc to say activation errors go through onFailure.

Renaming the listener callback to onSecureSessionError is the part that reaches other files. The listener interface and every implementation need to change together, including DrmPlayer. Its log message already says onDrmSecureSessionError, so the new name fits. Any test doubles or other implementers still need a look, or the build breaks. I'll also fix the stale playVideo2 and getLastHttpError2 references in DrmPlayer's comments.

Dispatch stays exactly as it is: the same mapping, the same null-listener guard, and onFailure stays onFailure. A test should confirm that each of the three error states reaches the expected callback with the mapped type and the original status code, and that state ends up INACTIVE.